Parental control decides between weekday and weekend watch limits only once, when tracking starts. If a restricted profile is still being tracked when midnight passes into or out of the weekend, the wrong limit keeps applying. The weekend check should follow the current day.

Today `track` computes `isWeekend` one time, from `sharedCalendar` as it was last set. It treats DAY_OF_WEEK 6..7 (Friday and Saturday) as the weekend and stores the result in a `val`. The loop then runs every 10 seconds for as long as the profile is not Adults or Tweens_Adults. Nothing inside the loop touches the calendar again, so a session that starts Thursday evening keeps weekday limits into Friday. The reverse happens when a session crosses from Saturday into Sunday.

My plan is to make `isWeekend` a `var`. After each `delay`, I reset `sharedCalendar` with `Calendar.getInstance()` and recompute it before the restrictions are read. I refresh the shared field itself rather than a local copy, so any later code in the loop that reads `sharedCalendar` probably sees the current time too. Other users of `sharedCalendar` still need a look to confirm that reassigning it is fine for them. A test should simulate crossing from DAY_OF_WEEK 5 to 6 during tracking and assert that the weekend limit key is picked on the next pass.